When the voice memo screen is rotated or recreated during a long recording, the whole recording is put into the saved instance state. That bundle overflows and the activity can crash or lose the memo. The unsaved recording needs to survive recreation intact, whatever its length, while the saved state stays small.

Right now `onSaveInstanceState` puts `sprachmemo.getData()` straight into the Bundle as a byte array. `onCreate` reads it back with `getByteArray("sprachmemo")` after loading the memo from the database for the current table. A short clip fits, but a long recording makes the parcel huge, and Android limits the size of saved state. The fix is to keep the bytes out of the Bundle. I write them to a `SprachmemoFile` named "zustand" in the "Temp" area and call `commit()`. On recreation, if `savedInstanceState` is non-null, I read that file back. The non-null check still tells me this is a recreation, not a fresh start.

I'm using the state file and not the existing temp "sprachmemo" file because `deleteTempSprachmemo()` runs right after the restore and removes that temp file. The state file has to live apart from it. I should check that `deleteTempSprachmemo` doesn't also remove "zustand".

A test should start a recording, write about 600 KB of data, and pause and resume. It should then check that the parcelled saved state stays under 64 KB, recreate the activity, finish the memo, and confirm the stored memo matches the long data byte for byte. I'll move the size check into a shared helper so the photo test can use it too.